When the player leaves the game, for example by switching apps or locking the phone, the background music keeps playing because the game screen does nothing on pause or resume. The music should stop while the game is in the background and start again on return, but only if the player has music switched on.

Right now `GameScreen.pause()` and `resume()` are empty, so the backgrounding lifecycle never touches the music. The fix is for `pause()` to call `AssetLoader.MusicManager.onPause()` and `resume()` to call `AssetLoader.MusicManager.onPlay()`. The music manager probably already owns the "music switched on" state and the fly track, so it is the right place to decide whether to play. Doing it there, rather than calling the Music object from the screen, keeps the screen from second-guessing the player's setting. `GrogFly` probably extends libGDX's `Game`, which forwards `pause`/`resume` to the current screen, but I still need to confirm that. I also need to check that `onPlay` respects the switch.

For the test, I turn the local `game` in setup into a field so I can drive `game.pause()` and `game.resume()` directly. With `fly.isPlaying()` stubbed to true, pausing has to pause the fly track. Resuming has to bring the `play()` count on `fly` to two, since startup probably accounts for the first. After tapping the music toggle at (90, 30) to switch music off, another pause and resume must leave that count at two. That covers the edge case where the player turned music off and should not hear it come back on return.